Text stickers cannot be used with the sticker editor. TextSticker marks a height method as an override, but the sticker base class does not declare it. The base class expects a width and a height, and the editor uses them to place, hit-test and flip each sticker. So text stickers either fail to build or report no usable height. The fallback transparent background is also loaded through a helper whose name is unclear. Text stickers should build, report their real height, and draw centred like picture stickers.

Today the TextSticker constructor loads a transparent background when no drawable is given, using `b.f` from androidx.core.content. It then sizes `drawableBounds` and `textBounds` from `getWidth()` and `getHeight2()`. In `draw`, when the text spans the full width, the text is centred vertically against `getHeight2()`. `getHeight2()` returns the drawable's intrinsic height and carries `@Override`. The base `Sticker` declares abstract `getWidth()` and `getHeight()`, not `getHeight2`. That annotation fails to compile, and `getHeight()` stays unimplemented. `StickerView.addSticker`, `contains`, `getMappedCorners`, `getMappedCenterPoint` and `flip` all rely on `getHeight()`.

I am renaming the method to `getHeight()` rather than keeping `getHeight2` and adding a delegate. Two names for one value invite drift, and `BitmapSticker` already uses the plain name. I am also switching the background load to `ContextCompat.getDrawable`, whose name says what it does. The fallback depends on `R.drawable.adm_sm_sticker_transparent_background` existing, and the R class now declares that constant. The drawable must still be set before either rect is built, because both read its intrinsic size. Any other caller of `getHeight2` in the project probably needs the same rename, so I still need to search for one. The halving with integer division in `draw` stays as it is.

A test should create a TextSticker without a drawable and check that `getHeight()` equals the transparent background's intrinsic height. It should also check that both bounds rects start at that size. Finally, it should add the sticker to a StickerView and confirm that `contains` and the mapped corners reflect that height.